The start tool, which runs the app in the Robolectric host and prints its screens, misses things. Work the startup posts with a delay never runs, so its effects never show up. Only the latest dialog is printed, so a dialog hidden behind another goes unreported. The printout should reflect everything the app actually shows after startup settles, including delayed work and every open dialog.

Right now the settle loop sleeps 25 ms per pass for 200 passes and calls idle() on the main looper's shadow each time. idle() only runs what is due at the current looper time. Under paused looper mode that clock does not follow wall time, so anything posted with a delay, like a retry or a follow-up to the update check, probably never fires. Switching to idleFor(Duration.ofMillis(25)) moves the looper clock forward by the same 25 ms the thread sleeps, so delayed posts come due the way they would on a device. I am also raising the loop to 300 passes to give chains of delayed work more time. I am not jumping the clock forward in one big idleFor, because real background threads still need wall time to post their results.

For output, ShadowDialog.getLatestDialog() returns only one dialog, so an earlier dialog that is still showing gets lost. I will walk getShownDialogs() through a LinkedHashSet so each dialog prints once and in order, and skip any that are no longer showing. A check should confirm that a delayed post and two stacked dialogs both appear in the output.